The view holder shared by every row of the sectioned adapter is called RoutineViewHolder2. That name is unclear and ties a generic holder to routines. It should be renamed to match the adapter it serves, so readers of the row items, the adapter and the click listener can tell what it is.

StatContainerItem's bind and addStatRow take a RoutineViewHolder2 and only use holder.itemView, to find the container and to get a context for inflating stat fields. The holder is a plain RecyclerView.ViewHolder that SectionedAdapter creates and passes into each AdapterItem's bind. Nothing about it is routine-specific, and the trailing "2" says nothing. I'm renaming the class to SectionedViewHolder so it pairs with SectionedAdapter. I'm not adding a typealias for the old name, since that would keep the confusing name around.

Every place that mentions the type has to change together, or the build breaks. That covers the abstract bind in AdapterItem, each override (footer, empty state, group, active set, stats, instructions, title and notes, add-set button, spacer), the adapter's generic parameter, onCreateViewHolder and onBindViewHolder, and the cast in the Java HolderClickListener. Behaviour stays the same, so the test that matters is that the project compiles and the existing adapter tests still pass.